The RxBus event posted when a bottom-navigation tab is tapped again is called `IndexHolder`. That name says nothing about what happened, so subscribers in the home, news, VOD and schedule pages read as if they are handling some generic index. Rename the event so its purpose is obvious where it is posted and where it is consumed. Behaviour stays exactly the same.

Today the reselected listener on `navigation` posts `IndexHolder(tabIds.indexOf(it.itemId))` on `RxBus.instance`. Its own doc comment already says it means "the tab at index was selected again", but the class name hides that. Subscribers in HomeFragment, NewsPageFragment, VodPageFragment and SchedulePageFragment filter by `IndexHolder::class.java` and pass `it.index` to their view models. I could add a second, better-named event next to it, but then there would be two classes for one signal. A straight rename keeps a single type with the same `index` field and the same `ui.main.wrapper` package, so payloads and dispatch don't change.

Because RxBus dispatches by class, any subscriber still on the old class after the rename would no longer compile. A missed subscriber would show up as a compile error, so I'll search the whole project for `IndexHolder`, imports included. MainActivityTest subscribes to the event, sets `selectedItemId` to home and expects `[0]`. It should move to the new type, and it should still check that exactly that index is posted.